The "load more" test helper only checks that the footer goes into its loading state and later that more rows appear. It never checks that the background fetch leaves the adapter alone and that the rows are added on the main thread. Changing a list adapter off the main thread can crash or corrupt the list in real use, so the helper should fail whenever that happens. Other tests also need a way to wait until a screen's fetch threads have finished.

Today loadMore records the adapter count, clicks the footer, asserts the hint reads the loading string, then polls with waitFor until the count has grown and the progress bar is GONE. That passes whether the worker thread appends rows itself or hands them to the screen's handler, so an off-main-thread adapter mutation would slip by. To pin this down I need a point where the fetch is finished but the main looper has not run yet. My plan is to snapshot Thread.getAllStackTraces().keySet() before the click, then join every thread that is new since that snapshot and is named with the default "Thread-" prefix. Each join is bounded at 15000 ms so a hung request cannot block the test forever. After that I assert the count still equals before, and only then let waitFor drain the main thread as it does now.

Polling alone can't separate "worker mutated" from "handler mutated", which is why I join the threads instead. The name filter is a heuristic. It probably matches how these screens spawn plain Threads, but any unrelated new "Thread-" also gets joined, which should be harmless. I'll make joinWorkers a protected static so detail tests can let refused requests finish before idling the main looper.